In ModifyPwdApplyUI, getTransformData reads the activity's transform data into a local named just `obj`, which says nothing about what it holds. The same pattern appears in PhoneVerifyEmailCodeUI. The local should carry a descriptive name so readers see it is the incoming transform payload. Behaviour must stay exactly as it is.

Right now getTransformData in ModifyPwdApplyUI calls mActivity.getTransformData() and stores the result in `obj`. If that value is non-null and a Bundle, it casts it and reads KEY_INSPECT_FLAG, phoneNumber and areaCode into the fields. Otherwise the fields keep their defaults: false, null and 0. The generic name `obj` forces a reader to look back at the call to learn what the object is. Renaming it to `transformData` ties it to its source. I am only changing the name: the null check, the instanceof test, the cast and the bundle keys all stay the same.

PhoneVerifyEmailCodeUI has the same method with the same `obj` local, so I am renaming it there too and the two pages stay consistent. Because the name is local to each method, nothing outside them is affected. No new test is needed. Existing behaviour should hold: a Bundle fills the fields, and null or a non-Bundle value leaves the defaults.